Pull-to-refresh on the "my published tasks" list is broken: its pull listener is written against a different fragment and uses field and method names that the publish fragment lacks. Pulling down should reload from the top, and pulling up should load the next page after the last task and then keep the reader's place. Both gestures should work on this screen.

The listener talks to its fragment through `isPullDown`, `lastTaskId`, `savedFirstPos` and `requestTasks`. Those names follow the taken-part fragment's pattern, not the publish fragment's. The publish fragment loads pages through its own `pullTasks(pullType, enrollTime)`, which is private today. It keeps the paging anchor in `taskId`, not `lastTaskId`, and it has no `savedFirstPos` field. So the listener cannot reach what it needs. I will point the listener at the publish fragment's real members: `isRefreshing` instead of `isPullDown`, `taskId` instead of `lastTaskId`, and `pullTasks` instead of `requestTasks`. In the fragment I will add an int `savedFirstPos` and drop `private` from `pullTasks` so a same-package listener can call it.

Another option is to give the publish fragment a `requestTasks` alias. That would leave two names for one loader, so I prefer renaming the calls. The fragment's deferred scroll should use a runnable tied to this fragment, not the shared `ScrollToNextRunnable`. The listener's comment still names `ScrollToNextRunnable`, so I need to check which runnable actually reads `savedFirstPos`.

The behaviour stays the same. Pull-down resets `savedFirstPos` to 0, clears the list and requests "down" with a null time. Pull-up saves the first visible row, and when the list is not empty it takes the last task's enroll time and id. With an empty list, pull-up sends an empty enroll time and leaves `taskId` unchanged. Tests should pin down both gestures, including the empty-list case.